The add-booked-students tests cover picking a student straight from the list in the "增加约课学员" picker, but nothing covers reaching a student through the search. When a user taps search, types a name, picks the student and a card, and confirms from the search, the booking should be added for that lesson. It should run the conflict check, post the add-appointment call, show "添加约课学员成功" and close the picker. That path has its own popup and its own confirm button, so a regression there would go unnoticed. It needs a test.

The test class already drives the picker for adding booked students, SelStu4AddAppointmentStuToLessonActivity. Its existing SG25 flow picks a student, chooses a card in a SelStuForTempBind popup and checks "已选 1 人" in tv_sel_num. The class has helpers I can reuse: picker, popup, row, laidOut, click and last, plus StartHarness.touch and settle with SchoolServer recording the requests. What is missing is the route through tv_search, which opens Search4AddAppointmentStuToLessonPopup. That popup has its own et_search field, its own recycler_view and its own tv_next_step confirm. Nothing asserts that this route searches with the right parameters or that its confirm completes the booking.

I'll add one more test rather than stretch the existing one, so that a failure points at the search path. It touches tv_search, grabs the search popup and sets "张" into et_search. It relies on the text watcher firing the query, so I settle long enough for a debounce. Then it checks that the last "students/search" request carries kw "张" and lesson_id "30001", so the search is tied to the lesson. Clicking the "张小明" row should bring up the card chooser. I pick "钢琴 48 课时卡" there, same as the existing test does.

On confirm, I first assert the button reads "确定", since the label is what the user sees. After touching it, the test should find the conflict check request "lessons/add_students/check_lesson_conflict.json" with a body containing "5001". Then "lessons/v2/add_appointment.json" should carry both the lesson id "30001" and "6001". "6001" is probably the card or student id from the fixture, and I should confirm that against the fixture data before relying on it. The test also asserts the toast "添加约课学员成功" and that the picker is finishing. That confirms the search's confirm drives the whole flow, not only closing the popup.

The test needs imports for EditText and the search popup class. The popup helper must find a popup of that type while the search popup stays open beneath the card chooser, and I'll check it handles stacked popups. No production code changes go with this. If the search confirm turns out not to trigger the add, the test will expose it.